The response handlers across the app give their parsed JSON generic names such as `obj`, `jsonObject` and `str`. A reader cannot tell whether a variable holds the whole server response, a nested section like the profile info, or one element of an array. In the account-loading handler, `obj` and `jsonObject` sit side by side and are easy to mix up. I want each of these variables named for what it holds, so the parsing code is easier to follow and review. The behaviour must not change at all.

In `handleResponse`, the raw response string is parsed into `obj`. That object is checked for "status", "userSettings" and "patient", and the code then pulls "profileInfo" out of it into a second variable called `jsonObject`. Both names are generic, and one of them even reads like a type name. A reader has to trace the assignments to learn that `obj` is the top-level response and `jsonObject` is the nested profile section. The same pattern shows up in the other handlers. `ApiService`, `AskQuestionSubmitCallback`, `FetchResponseListener` and `AppointmentsListFragment` all use `obj` for the full response. `PulseResponseListener` uses `obj` for a single attachment entry. The `TimelineParser` constructor takes its body as `str`.

I'm doing this as a rename only. `responseJson` is the name for whole responses, `profileInfoJson` for the nested section, `attachmentJson` for array elements, and `responseBody` for the raw string parameter. I thought about pulling out a shared parsing helper, but that would change control flow in places where the exception behaviour matters. For example, the inner try block deliberately swallows a missing "profileInfo" so the redirect still runs. A pure rename keeps every `has`/`optString`/`getJSONObject` call and every catch exactly as it is.

The risk is a missed occurrence. A leftover `obj` would fail to compile, or could pick up a field with the same name, so I need to check each renamed scope in full. That includes the tail of the appointments parser that reads "totalOrgCount". Behaviour doesn't change, so the existing tests should pass untouched. If tests for these handlers are lacking, a useful one would confirm that a response without "profileInfo" still reaches the redirect.